The gallery code reads poorly because its names are terse or meaningless: a cursor is called `cur`, column indexes are `bidx`/`fidx`, and listener parameters are `i` and `str`. I want these renamed to descriptive names across the gallery fragments and adapter, with no change in behaviour, so the code is easier to maintain.

In GalleryFragment2's onCreateView, the MediaStore query result is held in `cur`. The loop walks it with moveToNext, builds an ImageItem from columns 0, 1 and 2 (id, orientation, path), and closes it when it is non-null. The logic is fine. The name is just terse, and it matches the same abbreviation in GalleryFragment, where `temp`, `idx`, `bidx`, `fidx`, `oidx` and `pidx` hide what each value means. GalleryAdapter's listener and view-holder methods also take `i` and `str` where they mean position, path and view type.

I'll rename `cur` to `cursor` here and leave the null checks, the close and the column order exactly as they are. I'm not restructuring anything, such as try-with-resources or column lookups by name, because that would mix a behaviour change into a rename. The same renames go into GalleryFragment and the adapter. There are no new tests to write. The existing build and the gallery screens should behave exactly as before, including when the query returns null.